The public constant in XecureSmartFileSign that names the password intent extra has an odd, hard-to-read name that doesn't fit the class's other mXxxKey constants. Give it a conventional name so callers and readers can tell what the key is for. Keep its string value, "password_key", as it is.

Right now XecureSmart builds the sign intent by putting the password bytes under XecureSmartFileSign.m_P_assW_ordKey. XecureSmartFileSign reads them back with getByteArrayExtra under the same constant. The other keys in that class are mSignOptionKey, mMediaIDKey, mSubjectDNKey and mResultKey, and it's unclear why this one breaks the pattern. I'll rename it to mPasswordKey and leave the value "password_key" unchanged. Changing only the Java identifier means the extra's key string is the same on both ends, so the data passed between the activities stays compatible.

The constant is public, so every reference has to move with it: the putExtra call in XecureSmart and the getByteArrayExtra in onCreate-side setup. A project-wide search should catch any other users; stale ones will fail to compile. A test should check that a password put by XecureSmart comes back intact in mPassword in XecureSmartFileSign.